Three test classes (MainActivityTest, MineMessageMainActivityTest, MineFragmentTest) each have their own near-identical private helper that registers a fresh account on the server via SMS code. I want one shared way to create such test users, so the logic lives in a single place and the copies cannot drift apart.

Today MainActivityTest has a private newUser() that builds a random mobile number with a "137" prefix. It calls api.sendSmsCode, then registers with Backend.smsCode(mobile) and Md5Util.md5("123456"), and returns the UserEntity from the response. The other two test classes do the same with "138" and "139" prefixes. The only difference is the prefix, which probably just kept the generated numbers from colliding across classes. Since the test code already reaches into Backend for smsCode, Backend is the natural home for a shared newUser(). It is better than a base test class, which would force an inheritance change on three unrelated tests.

In this file I delete the private helper and its Md5Util import, and add a static import of Backend.newUser so the existing call sites stay as they are. The Backend side still needs a look. It must hold or reach an api instance, and the shared helper needs one prefix or its own scheme. With a single prefix, cross-class number collisions become a bit more likely, and the random range should still give unique registrations. Tests that already use newUser should keep passing, since each still needs a fresh, registered user.